The configuration screen's widget preview shows a battery reading, but no test checks where that reading comes from. I want a regression test proving the preview takes its battery level, percentage and charging status from the system's current battery state, so that a future refactor cannot quietly break what the preview displays.

The test class already covers other preview behaviour, such as dragging the time position, but it has no rule for the battery values. ConfigurationActivity exposes static fields battLevel, battLevelInt and battStatus, which the preview probably reads. Android delivers battery state as a sticky ACTION_BATTERY_CHANGED broadcast, so the natural check is to post one through the Robolectric application before the activity opens and then read those fields. I won't mock any helper in between, because the broadcast is the real input and mocking would tie the test to internals.

I pick a level of 45 on a scale of 50 so that the expected 90 only holds if the code divides by the scale. A plain pass-through of level would give a different result. The test checks both the string "90" and the int 90, and it checks that a charging status maps to the Batt_charging resource string. That needs the BatteryManager import for the status constant. No production code should need to change, though it is worth confirming that open(0) reads the sticky intent during setup.